Several shared fields in the poker game have names that hide or misstate what they hold, which makes the code hard to follow and easy to misuse. The betting-round counter is called a generic "phase index". The medal and trophy array is called "last losses". The three option toggles are just first, second and third. The star-key flag is called "menu action". The fast-forward flag is called "debug". Others are "spare" or "rebuy". Each should be named for what it actually represents, across the game, menus and tests, with no change in behaviour or saved data.

Right now a reader has to trace each of these fields to its uses before they mean anything. GameScreen.debugFlag is not about debugging. The canvas sets it while it plays out the rest of a hand in a loop once the human seat is no longer seated, and clears it afterwards. playSound returns early while it is set, and the scroll code skips its deadlines. So it is a fast-forward switch. GameScreen.phaseIndex only ever takes 0 to 3. Hand uses it to index its step and offset tables, PlayerStats.maxBet switches from one big blind to two when it reaches 2, and the fold counters split preflop, flop, turn and river on it. That is the betting round.

The other fields are worse. lastLosses is reset to four -1 entries when a tournament starts. Slots 0 to 2 choose between a medal image and the empty medal, and slot 3 is the trophy that gets copied into tournamentTrophies with a high score. Those are awards, not losses. rebuyFlag is checked and cleared on menu 23 just before a tournament high score is inserted, so it records a tournament win. firstDealFlag is set when the player confirms from the menu and the screen returns to state 0, which reads as a bet being confirmed. spareValue holds the width of the first background image and feeds viewScale. menuAction is set for key code 42, the star key, next to keyPound. The three options are toggled by menu 26 rows 0, 1 and 2 and drawn as checkboxes in MenuItem. The second one is what clampBet consults, through a helper oddly named canAutoPlay, to cap bets at maxBet, so it is the bet-limit option. The third one probably goes with the existing randomSeat field, and the first probably turns on a timer. I want to confirm both against their uses in GameScreen before I settle on names. spareSetting is saved as a byte and reset to 0 with the options. I am fairly sure it tracks a highest level reached, but that also needs a look.

I am choosing plain renames over comments or wrapping these in accessors. A comment on "firstOption" still leaves every call site unreadable. Turning the statics into objects or enums would spread behavioural risk across code the tests drive hard. Renaming keeps every read and write exactly where it is. The helper in clampBet should get a matching name as well, since its current one actively misleads.

The edge case that matters is persistence. The settings record writes the three booleans as third, first, second, followed by the spare byte, and reads them back in that same order. I must keep that order and only swap the identifiers, or old saves will load the toggles into the wrong options. The same applies to the reset block that clears them on a fresh start.

Everything that touches these names has to move together. That includes GameScreen's declarations and static initialiser, PokerCanvas, MenuItem's checkbox drawing, Hand, PlayerStats, and the HandTest, TableRulesTest, BettingTest and TournamentTest fixtures, which assign the round counter directly and compare the award array. A stray old name would simply not compile, so the compiler gives a complete checklist.

As for tests, nothing new is needed to pin down behaviour, because none should change. The existing suites must build and pass unchanged apart from the new names. In particular, the tournament test's expectation that a champion ends with awards "[0, 0, 0, 3]" and that those awards are stored with the high score must still hold. It is worth adding or running a save-then-load round trip to check that each toggle comes back in the same option it was saved from.